When a package's config has an empty avatar_top value, its detail screen probably fails to show the package's pages at all. Such a package should still open normally and list its pages, because packages without avatar offsets are valid data.

The detail screen likely reads avatar offsets such as avatar_top from the package config and turns them into numbers before it builds its pager. An empty string probably makes that step fail, so pagerAdapter is never set and the user gets no pages. The fix belongs in the production code that reads the offset. A blank value should fall back to "no offset" rather than abort setup. That seems better than rejecting or stripping the value upstream, since the config comes from the server and blank fields are plausible there. I still need to check whether other offset keys are read the same way and need the same tolerance.

The test blanks avatar_top on package 2 in the fake server store and opens PackageDetailActivity with the usual extras. It waits for pagerAdapter to become non-null and asserts that the adapter holds 2 pages. That pins down that a missing offset does not cost any content.